Across the Robolectric test suites, reading the text of a TextView in an activity, dialog or row view is written out by hand again and again as a cast, findViewById, getText and toString chain. Several test classes also keep their own private copies of the same small text helper. This makes assertions noisy and lets the copies drift apart. The wanted outcome is one shared way for every test to read a view's text, whether the owner is an Activity, a Dialog or a View. The local duplicates should go, so assertions read as a plain expected-versus-actual comparison.

In StaffTest there is a private static text(Activity, int) that wraps the TextView cast. But the attendance row checks and the staff info dialog checks do not use it. They spell out the full cast on a row View and on a Dialog, because the local helper only accepts an Activity. Other suites have the same problem: StuTestData has its own Activity and Dialog versions, and RowLayoutsAndAssetsTest has a View version.

I'm putting text overloads for Activity, Dialog and View in the shared TestData. StaffTest can then drop its private copy and its TextView import and call text(row, ...) and text(info, ...) directly. I could widen the local helper instead, but that would keep one copy per test class, which is the duplication I'm trying to remove. Three overloads are needed because Activity, Dialog and View share no common findViewById supertype. For the same reason, the calls compile only if the argument's static type matches one of the overloads. row is declared as View and info as Dialog, so both resolve cleanly.

StaffTest probably already reaches TestData statically, since it calls context() and day(). I still need to confirm that the import covers text, or that nothing else shadows the name. If any other private text helper remains in a class that also imports TestData, it shadows the imported text overloads, so every local copy has to be removed. Behaviour must stay exactly the same. The existing assertions, such as "Office Staff", "Physics" and "Ravi", pin that down, and they should pass unchanged.